The audio Bible player can only move forward through chapters. There is no way to step back to the chapter before, even though the player screen has previous and next controls. When the chapter list is empty, advancing breaks, and nothing frees the speech engine when reading is done. I want backward navigation that wraps from the first chapter to the last, no failure when the list is empty, and the speech engine freed properly.

Right now `next()` in ReadAloudManager takes the chapters from BibleRepository. It moves `currentIndex` forward, or wraps it to 0 after the last chapter. It tells every listener through `onChapterClick` and then calls `start(true)`. There is no backward counterpart, so the player view model's previous control has nothing to call. With an empty list, `next()` sets `currentIndex` to 0 and then calls `chapters.get(0)`, which probably throws. I'll add an early return on an empty list in both directions. The new `previous()` mirrors `next()`: it steps back, or wraps to `size() - 1`, notifies a copy of the listeners the same way, and restarts reading.

I also need a way to let the TextToSpeech engine go. A `release()` method will call `stop()`, shut down the engine, clear the reference, and set `ready` back to false. Clearing these probably means the engine has to be initialised again before the next reading; that path still needs a look. Tests should cover wrapping in both directions, a single-chapter list, the no-op on an empty list, and that after release the manager is not ready and holds no engine.